The notice popup from NoticeManager fails on Android 8.0 and newer, because the overlay window type it asks for is no longer allowed there, so players on current devices never see notices. Separately, calling show a second time while a notice is already up tries to attach the same view again and can crash. Notices should display on both old and new Android versions, and a repeated show while one is open should be harmless.

Right now initView always sets layoutParams.type to TYPE_SYSTEM_ALERT. From API 26 apps may not use that type for overlays, and WindowManager.addView rejects it, so the notice never shows. The fix is to pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and keep TYPE_SYSTEM_ALERT below that. The old constant is still needed for older devices, so I choose at runtime instead of dropping it. That also means importing Build.

The show path checks DeviceInfoUtil.canShowFloatView, calls setNotice, then addView, and schedules message 100 after 1000 ms. If show runs again while noticeView is still attached, addView throws because the view already has a parent. I'll guard both addView and the delayed message with noticeView.getParent() == null. setNotice still runs first, so the visible notice picks up the new title and content, and no second timer is queued. Keying off the real attachment state seems better than keeping a separate "showing" flag that could fall out of sync. I still need to check that whatever removes the view clears its parent, so the next show adds it again. A test should check the window type chosen for API levels below and at or above 26, and that calling show twice adds the view once and posts one delayed message.